The guide-event handler in QViewLayout switches on bare integers (15, 4, 7, 2, 3), so nobody can tell which action each branch handles or whether it matches the event source. The cases should read by their action meaning, and the behaviour must stay exactly the same.

Right now the switch on eventType dispatches on magic numbers. Case 15 ends the guide and calls addQView with e.getAddIndex(). Case 4 ends the guide and reorders the view starting from indexOfChild(view). Case 7 ends the guide and sets isModified from removeQView. Cases 2 and 3 turn focusability on every text view off and then back on. The branch bodies already show what each number means, but the numbers themselves say nothing. They also break silently if the event codes ever change.

I'll refer to the named action constants on GuideEvent instead: ACTION_ADD, ACTION_TRANSLATE, ACTION_DELETE, ACTION_GUIDE_STARTED and ACTION_GUIDE_ENDED. Only this file changes, so I still need to check that each constant already exists on GuideEvent. They must be compile-time constant ints, or they won't work as case labels. Each must also equal the literal it replaces, or the dispatch shifts. No branch body changes. A test should send each event type and confirm the same add, move, remove and focus effects as before.